The forced Axon check-out deletes the local pending journey by going through an unrelated ticket-screen page fetch, passing a page index and a wrapper object. That is hard to follow and ties check-out to ticket UI code. The local pending journey should be deleted directly on the repository's dispatcher.

In checkOutAxonForceCoroutine, after logging "deletePendingJourneyLocal()", the code calls TicketScreens.fetchPageOrDefault with repo.getDispatcher(), a page index of 0 and a new DeletePendingJourneyCoroutine(repo, null). The intent is only to run the repository's local pending-journey deletion on the repository's dispatcher. Routing it through a ticket paging helper hides that intent, pulls ticket UI types into check-out, and leaves it unclear what the helper does with the index or a failure. I will call repo.deletePendingJourneyLocal() inside withContext on the dispatcher of the RetryExecutor that getDispatcher() returns. That keeps the thread switch and drops the indirection. It also removes the TicketScreens and DeletePendingJourneyCoroutine imports and adds withContext and RetryExecutor.

The cast to RetryExecutor assumes getDispatcher() always returns one. I still need to confirm that in every implementation, because otherwise the cast throws at this point. The call sits after the try begins, so a failure here probably goes to the existing error mapping instead of being swallowed. I should check whether fetchPageOrDefault ever turned failures into a default value. If it did, this is a behaviour change. A test should check that forced check-out calls deletePendingJourneyLocal exactly once and that the logging which follows still runs.